The home screen binding uses a live-value holder type with the unclear name `D_2` and reads it through an unclear accessor, `d()`. This does not match the standard lifecycle live data that the view models now expose.

The click callbacks also forward the wrong view ids to the activity: `compensationButton`, `moreBut`, `hospitalBut` and others. These do not match the home screen's buttons (player, tie, reset, setting, auth, back, banker), so taps reach the wrong handlers or none.

The binding should observe the real live data and route every button tap to its matching handler.

Right now `onFieldChange` casts the observed object to `D_2` for slots 0, 1 and 2. The three change handlers act only on change kind 0 and set dirty bits 1, 2 and 4. `executeBindings` reads the suspended message and the balance through `d()`, casting them to `String` and `Double`. `profit` stays 0.0 when anything along the chain is null. The click dispatcher maps callback ids 1 through 7 to `activity.handleClick` with ids such as `R.id.compensationButton`, `R.id.moreBut` and `R.id.strengthView`.

The live-value type is the core problem. `D_2` is an unclear name, and the code around this binding now works with `MutableLiveData` directly; for example, `sharedViewModel.isAuthorized.value` is used elsewhere. `updateRegistration` needs the real lifecycle object to hook an observer, and the view model's state model fields are probably `MutableLiveData` too. The click ids have a related problem: `handleClick` is now called with ids like `R.id.btnAuth` elsewhere, so the activity probably switches on the `btn*` ids. The current ids do not belong to this screen.

I plan to replace the type name everywhere it appears in this file: the casts in `onFieldChange`, the three handler parameters, and the two locals. I'll swap `d()` for `getValue()` as well. I'm keeping the raw, unparameterized type and the existing `String`/`Double` casts so the logic stays unchanged. I considered typing against the `LiveData` base class, which would also allow `getValue()`. I'm staying with `MutableLiveData` because it should match the field declarations, but that still needs a look. The dirty bits, slot numbers, `kind != 0` early return and `97L` mask all stay as they are. For clicks, only the `R.id` argument in each case changes. The null-activity guard stays.

Null handling is unchanged. If the view model or state model is null, `updateRegistration` receives null and drops the observer. In that case `infoText` stays null and the balance shows "0.00". A live value holding null is handled the same way. The riskiest part is the mapping of callback ids to buttons. I'm assigning case 1 to `btnPlayer`, 2 to `btnTie`, 3 to `btnReset`, 4 to `btnSetting`, 5 to `btnAuth`, 6 to `btnBack` and 7 to `btnBanker`. I still need to check which view in the layout is wired to which callback number, because a swapped pair would compile and quietly misroute taps.

Other places have to agree with this. All seven `btn*` ids need to exist in the resources. `MainActivity.handleClick` needs a branch for each of them. `StrategyViewModel` and `StateModel` need to expose `MutableLiveData` fields under the names the binding reads. The import must resolve to `androidx.lifecycle.MutableLiveData`. The related files moving `TableAdapter` and `DialogData` into `app.*` packages are separate, but they need to build together with this one.

Tests should cover four things. Each of the seven callbacks should forward exactly its expected id. With no activity set, a tap should do nothing and not throw. Posting a new value to the balance or to either suspended-message live data should mark the right dirty bit and refresh the text. A null balance, whether the live data itself or its content, should still render "0.00". A change of any kind other than 0 should leave the dirty flags untouched.